The ad tracking code in AdManager fills an event's fields from either the banner ad state or the fullscreen ad state. Along the way it declares local variables that are assigned and then never read. They clutter the code and draw unused-variable warnings. The goal is a cleaner branch that behaves exactly as before.

Inside the try block, when event.VL equals 182344, the banner branch reads from AdState. Otherwise the fullscreen branch reads from GLAdFullScreen. Each branch sets aoD and aoE through elapsedSeconds, copies clickUrl into aoC, sets aoF to "N/A", and copies impressionUrl into VD. Each branch also declares a local timeStartRequest from timeStartLoading and an adType from the ad type field. Neither local is used again, because aoF is hard-coded instead of taking adType. I will delete those four declarations. I will not start wiring adType into aoF, since that would change what the event reports, and this cleanup should not do that.

The field reads only copy static values, so dropping them should have no side effects. After the change, the Date type may no longer be used anywhere in the file. I still need to check that before touching its import. A test should confirm that for both values of VL, the event's aoC, aoD, aoE, aoF and VD match what they were before the change.